The advisor content lambda still types its captured modifier as the project-local Combinator. The rest of the Compose code is moving to the standard androidx.compose.ui.Modifier, so callers that now pass a real Modifier cannot construct this lambda. Its field and constructor should accept Modifier so it fits the migrated call sites.

AdvisorContentLambda captures a viewModel of type Combinator along with the items list, an AdvisorType callback, an AdvisorContentSource, flags, mode and a kind byte, so that advisorContent can be recomposed later with those arguments. Nearby classes are being switched over. ActionDispatcher4's target, ComposeScreenState's onLongPress and ComposeItemLambda's modifier all become Modifier, and AgreementPage builds its paddings as Modifier starting from Modifier.Companion. That leaves this class holding the old type, which no longer matches what its callers produce.

I plan to add the androidx.compose.ui.Modifier import and change both the public viewModel field and the constructor parameter to Modifier. The field name stays as it is, even though it is misleading. No other field and no other constructor parameter changes. Still to check: the code that creates this lambda, and the advisorContent function it replays into, which probably has to take Modifier as well. A compile of the whole module is the real test. Beyond that, a test should confirm that the Modifier passed to the constructor is the same one handed back to advisorContent.